The view-binding classes for the Tiaoyang details adapter's holders, and those for the video history and health collect screens, reference view ids through a nested-class import written as `R$id`. That form is not how Java source normally names a resource id, and probably keeps these files from compiling. The ids should be referenced the usual way so the bindings build and keep resolving the same views.

Today ContentHolder_ViewBinding imports `com.ralnevex.main.R$id` and looks up divider, title, content and title_group through it. `R$id` is the binary name of the nested class. In Java source the id class is written `R.id`, so the import and every lookup using it probably fail to compile. The fix is to import the top-level `R` and write `R.id.divider`, `R.id.title` and so on. I could instead import `com.ralnevex.main.R.id` directly and keep the bare `id.` prefix. But `R.id.x` is the usual convention and reads clearly next to the other imports, so I'll use that everywhere.

This is a mechanical rename. The field names, the error-description strings, the target types (TextView, LinearLayout) and the throwing behaviour of findRequiredView and findRequiredViewAsType stay exactly as they are. The same swap is needed in RelationHolder, StepHolder, VideoHistoryActivity, HealthCollectActivity and any other binding that uses `R$id`. The castView calls take the id too and need the same change. A test only needs to pin down that these classes compile and still bind each field to the same id.